Two failure paths in the RTM message handling break silently. When a message request fails, the subscriber waiting on it gets nothing and is never told why. A voice message with a malformed duration suffix crashes the conversion instead of falling back to the 10-second default. Both should fail gracefully and visibly.

The `onFailure(ErrorInfo)` callback in this class is empty. A request that fails leaves `messageEmitter` hanging, with no completion and no error reported. I'll call `messageEmitter.onError` with a Throwable built from `errorInfo.getErrorDescription()` and `getErrorCode()`, so subscribers get both the description and the code. I'd still like to check how the callers handle that error, since they probably never had to before.

For voice messages, the code already tries to pull the length out of `textString` inside a try/catch. The `Integer.parseInt(voiceLen)` call sits outside that block, though. So a substring like "abc" or an empty string throws past the fallback that the comment promises. I'll keep an int `voiceDuration` that starts at 10, parse it inside the try, and pass it to `setMediaDuration`. I won't re-parse outside the block. The `voiceLen` log line stays as it is. A test should check two things. A malformed suffix must give a duration of 10 with no exception. A failure callback must deliver an error carrying the description and the code.